The search screen exposes its view model and ad manager through redundant forwarding accessors. Its collaborators also have unclear names that hide their purpose, which makes the unlock and ad flow hard to follow. Callers should use the activity's real properties directly, with names that say what each piece does.

Right now UnlockDialogClickListener reaches the search activity's state through adsOf() and viewModelOf(). Those functions just return adManager and viewModel, the same public properties, and the listener already uses viewModel directly for setItemUnlocked. So one call site mixes two ways of getting the same objects. The activity also has pagerViewModel, which is really the adapter. Because the names hide what they return, I'm removing the wrappers rather than documenting them, and every caller goes through adManager, viewModel and adapter. Behaviour has to stay the same. showRewarded still gets the activity and its fragment manager. unlocked still wins over loadError. The order inside the coroutine stays setItemUnlocked, then reload, then starting DetailActivitytanggulkretek.

Removing the accessors means every other user has to change too. SearchRefreshListener and SearchPagingCollector use them. SearchItemLambda and SearchAdCallbackLambda also get clearer names, and their holder fields become activity and clickHandler. The paging collector moves to observing searchLoadStates, and viewModel.api becomes imageUrlBuilder. I still need to check that the view model really provides both. A test should pin down that a rewarded unlock marks the item and reloads before the detail opens. It should also check that a load failure without an unlock shows the toast, and that the case with neither flag set does nothing.